The coordinate code is cluttered with explicit casts to double in places where the arithmetic already happens in double, which makes expressions harder to read and draws redundant-cast warnings. Remove this noise from the MGRS conversion and formatting. The generated MGRS strings must not change at all, since users rely on these labels.

In MGRSPoint the label formatting divides easting and northing by Math.pow(10.0d, nDigits - nDigitsLabels), and the UTM-to-MGRS step subtracts col100km and row100km times 100e3 from the UTM easting and northing. Each operand is first cast to double by hand. Math.pow already returns a double, and 100e3 is a double literal. So Java's binary numeric promotion widens the other operand on its own, and the casts do nothing. Dropping them leaves every value, including the Math.floor and int truncation that follow, exactly as it is now. The only risk I have to check is that no operand turns into an int-by-int operation, which would truncate or overflow. Here none does, because one side of each operation is always a double. The same kind of cleanup probably applies in the tile and OSNG code, but it needs its own check there. Each division has to keep a double operand, or integer division would change how negatives floor.

A regression test should fix the exact MGRS strings for several known coordinates at different label digit counts. It should include points near 100 km square boundaries, where floor behaviour matters most. The output must match what the code produces today.